Several screens, including the post detail activity, refer to the image-loading libraries and some project helpers through short, unclear names: d_2, c_2 and l, with calls such as a(...), d(...) and g(). They also use an older name for the double-tap protection helper. This makes the code very hard to read and ties it to nonstandard library packaging. It should use the public Universal Image Loader and Glide APIs and the project's current helper names. Avatars, post images, the enlarged image popup and the comment double-send protection must all behave exactly as they do now.

This activity gets its image loader from d_2.a() and its display options, of type c_2, from ImageConfigs.createDisplayOptions(2). It shows avatars with imageLoader.a(url, view, options). For a post with one image it builds a Glide-style chain: l.a(this).a(url).d(R.drawable.placeholder_square).g().a(postImage). Nobody can tell from these names what the calls do, and each call site has to be decoded by hand. The comment send path is guarded by DoubleClickGuard.isDoubleClick().

I want the code to use the libraries' public names directly. ImageLoader.getInstance() and DisplayImageOptions come from com.nostra13.universalimageloader.core, and displayImage(url, view, options) takes the same three arguments in the same order. Glide.with(...).load(...).placeholder(...) then into(postImage) matches the shape of the existing chain. The one call I have to read carefully is g(). I am treating it as centerCrop(), and I need to confirm that against the Glide version on the classpath, because fitCenter would give a visibly different result. The ImageView is set to FIT_CENTER just before the load, but Glide's transformation decides the final bitmap, so the choice matters. I could wrap the unclear names in local helpers instead, but that would add another layer. Calling the real API at every site keeps each line self-explanatory and matches the other files.

The guard check becomes ClickGuard.isRapidClick() behind the same negated condition, so sendComment() still runs only when the tap is not a rapid repeat. I still need to check that the helper keeps the old time window, because that is the behavior users notice. The try/catch around the Glide load stays exactly as it is, and so does the logic around it.

There is also a small compile-level change: I am adding a (View) cast to findViewById(R.id.main) at the imagePopup.showAtLocation call. My reading is that this is probably about overload resolution. If findViewById is generic in the compile SDK, the inferred type can make the choice between PopupWindow.showAtLocation overloads ambiguous, and the cast pins it to the View overload. The adapters for channel and scene posts get the same cast.

This cannot be done in one file. ChannelListPostsAdapter, ScenePostsAdapter and SceneFragment hold the same d_2 fields and make the same a(...) calls, and SceneFragment also uses the Glide l entry point and DoubleClickGuard. Those all move together. SceneFragment also needs the autolayout import switched to com.zhy.autolayout.utils.AutoUtils. ImageConfigs.createDisplayOptions has to return DisplayImageOptions now, or these assignments will not compile. I should search the project for any remaining d_2, c_2, bumptech l or DoubleClickGuard references, since further files depend on them. The build dependencies also need to resolve these packages.

To test this, the build has to compile with no leftover unclear types. On a device, the post detail screen should show the header avatar and the row of participant avatars with the circular display options. A single-image post should show the square placeholder and then the cropped image. Tapping the image should open the enlarged popup anchored on R.id.main. A fast double tap on send should post one comment, not two. The adapters' head images and 120x120 thumbnails should still load, with the same tag checks deciding whether a load is attempted.